Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 33. Readers then have to look up which release each number means. These checks should name the platform release instead, so the intent is clear, and runtime behaviour must not change.

In MeasureResultActivity.onActivityReady, the status-bar block runs when SDK_INT is at least 23. It calls placeholderLong and then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment already says the light flag exists from API 23, so the literal 23 is Marshmallow. I'll compare against Build.VERSION_CODES.M, which equals 23, so the >= comparison and the guarded calls behave exactly as before. The existing comment can stay.

I'm doing the same sweep elsewhere rather than wrapping each check in a helper. The pattern is spread across many classes, and a named constant is the smallest readable fix. It maps 21 to LOLLIPOP, 26 to O, 28 to P, 33 to TIRAMISU, and the "< 18" check in RoundImageView to JELLY_BEAN_MR2. Each substitution must keep the original operator and value, including the strict "<". There is no new logic to test. Compiling and a quick check on devices on both sides of API 23 are enough to confirm the light status bar still appears only from Marshmallow.